On the PNR status screen, the departure and arrival fields are swapped. The departure field shows the reservation-up-to station and the arrival field shows the from station. The route line beneath them shows the correct order, so the screen contradicts itself. Departure should show where the journey starts and arrival where it ends. This applies to both the normal lookup and the fallback lookup.

In fetchPnrStatus, departureStation is filled from model.getReservation_upto().getName() and arrivalStation from model.getFrom_station().getName(). A comment even notes this is the reverse of what the view names suggest. fetchPnrStatusFallback repeats the same swap without the comment. The route string built just below both assignments already reads from_station followed by reservation_upto. That confirms from_station is the origin and the two station views are simply crossed.

The fix is to exchange the two setText sources in both methods and replace the comment with one that states the intended mapping. I could relabel the views in the layout instead, but the names departureStation and arrivalStation already say what they should hold, so the data is what is wrong. Both paths need the same correction, or the fallback would still show a reversed journey. A model with a null from_station or reservation_upto would still throw here, the same as before. The catch closes the progress in that case. A test should feed a model with distinct from and up-to stations through each path and check that departure shows the from name and arrival shows the up-to name.